The track-info code paths call static helpers on Audioplayer_Main that have opaque numbered names like access$5300, access$5100 and access$5500. Reading or maintaining the dialog flow means guessing what each one does. The helpers should have descriptive names so that every caller says plainly what it is doing.

In this Runnable, run() removes dialog 3 and then calls access$5300 and access$5500. It resets the track fields, setting the title from item.title and the source from item.url, and blanks artist, album, year and comment. It then calls access$5100, sets showTrackInfo and shows dialog 2. The $17 onTrackInfo callback follows the same pattern with the same three helpers. From their placement, 5300 appears to end the pending info request, 5100 fills the info dialog from the track fields, and 5500 refreshes the controls. I'm renaming them on Audioplayer_Main to finishTrackInfoRequest, fillTrackInfoDialog and updateControls. I'm also renaming access$3300 to playLoadedFile, since it takes an item and a load result.

I'm giving the helpers real names rather than adding more per-subclass wrappers like removeUpdateTimer or clearTrackInfo, because those wrappers already disagree with each other about what the same helper does. Every caller has to change at once: the $17 callback, the $18 Runnable and the many AudioplayerActivity subclasses. Some subclasses already define an instance method with the same name, such as updateControls() or finishTrackInfoRequest(). That is fine because the static versions take the activity as an argument, so they are overloads, but I still need to check that each call resolves to the intended method. Behaviour should not change. A test should confirm that dialog 2 still opens with the expected fields and that dialog 3 is gone.